Many activities use a helper method called observeViewModel that observes nothing. In the login screen it just builds the login and register fragment list for the pager. These misleading names make the code harder to follow. Each helper should be named for what it actually does.

In LoginActivity, the method that supplies the pager adapter is named observeViewModel. All it does is create an ArrayList holding a new LoginFragment and a new RegisterFragment and return that list for LoginRegisterAdapter. It subscribes to no LiveData, so anyone reading the setup code would expect view-model wiring that isn't there. The same misnaming runs across other activities that load tags, build lists, apply a mode or request camera permission under that one name. I'm going to rename each method after what it does, and in this file createFragments fits. Merely adding a comment would leave the call site misleading.

This is a pure rename and behaviour stays the same. The fragment order must still be login first and register second, because the tab position is used as the page index. The existing comment about that order still applies unchanged. The only caller is the adapter construction, so it changes along with the method. A test could check that the adapter has two pages and that page 0 is the LoginFragment.